The generated binding classes such as ProfileItemBinding do not line up with the standard AndroidX data binding API. They import a project-local DataBindingComponent, use non-standard override names and argument order, and lack setVariable. They should conform so the bindings compile against, and work with, the AndroidX base class.

Right now ProfileItemBinding imports DataBindingComponent from app.binding. It overrides clearDirtyFlags to reset mDirtyFlags under a lock, and it overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object), which always returns false. Those names and that parameter order don't match the AndroidX ViewDataBinding contract, where the method that consumes dirty flags is executeBindings and onFieldChange takes (int, Object, int). The class also never implements setVariable, which the AndroidX binding contract requires. Sibling bindings like NextEpisodeBinding, LoginFormBinding3 and MiniPlayerBinding have the same mismatch, and some of them use opaque names such as f, i, k, n and p.

I'll switch the import to androidx.databinding.DataBindingComponent and rename the override to executeBindings, keeping its body. I'll reorder the onFieldChange parameters and add a setVariable that returns false, since this layout declares no variables. I'm not going to keep adapter shims alongside the old names, because that would only duplicate the contract. The intermediate base classes, such as FrameConstraintBinding, probably also need to extend the AndroidX type, and that still needs a look. A compile check plus a test that setVariable returns false and executeBindings clears pending flags pins this down.